The view IDs on the statistics screen don't match what the views show. The failed-exams count goes into a view named `textViewFavoritesCount`. The passed-exams count goes into `textViewMarathonCount`. The exam success percentage goes into `textViewPercent`. The achievement icons are just `achievement1`…`achievement12`. Anyone working on this screen has to trace each state to its view to learn what the view shows, and that invites bugs. Every view on the screen should get an ID that says what it displays. The screen should look and behave exactly as it does now.

The updater in this file switches on a position and casts the incoming value to a specific state type. It then writes either a placeholder "..." or a number into one text view in the stats binding. For the achievements it picks one of twelve image views by position, skips any other position with `continue`, and only ever raises alpha to 1. The logic is fine. The problem is the binding names it writes to. `textViewFavoritesCount` receives the `FailedExamsState` count. `textViewMarathonCount` receives the `MarathonCountState` value, and the intended meaning of that is the good-exams tally. `textViewPercent` is the exam success percent. `textViewProgress` holds the best timed marathon result. `textViewCounter` holds the plain marathon best. These names probably survived from an older layout whose views were repurposed, and the code was never renamed to match.

Since the binding fields come from the layout IDs, the real fix is to rename the IDs in the stats layout XML and let the generated binding follow. I'll use a consistent scheme. Displayed values get `statsValue…` names: `statsValueMarathonBest`, `statsValueTicketsSolved`, `statsValueAnswersTotal`, `statsValueAnswersRight`, `statsValueAnswersWrong`, `statsValueExamsSuccess`, `statsValueExamsGood`, `statsValueExamsFailed` and `statsValueMarathonBestTimed`. The static percent label becomes `statsLabelTotalPercent`. The icons become `imageAchievement1`…`imageAchievement12`, and the topic chevrons become `btnForwardEasiestTopic` and `btnForwardHardestTopic`. Another option is to leave the IDs alone and add comments beside each assignment. The existing comments in this class show that approach already struggles to keep meaning attached. A third option is to rename the state classes to match the views, but that works the wrong way round: the states are the domain truth, and the views should follow them.

This file only needs the binding references swapped. The `when` structure, casts, placeholders, the ticket count of entries whose `rightAnswersCount` equals `questionsCount`, and the alpha-only-up rule all stay as they are. The risky part is the answers block. The old names `textViewAnswersFirst` and `textViewAnswersSecond` hid the meaning, and the new names commit to `answersCount.first` being right answers and `second` being wrong ones. I need to confirm that against whatever produces `AnswersCountSuccess` before I use those names. Otherwise the labels would be wrong even though the numbers stay in the same places.

Beyond this class, the layout XML has to change, plus every other reference to the old IDs. That probably includes the fragment code that fills the easiest and hardest topic text and wires the forward buttons, and possibly styles, tests or constraint references inside the layout itself that name sibling IDs. I'll search the whole project for each old ID. A missed reference will fail at compile time, which helps, but references inside XML constraints may only show up as layout glitches.

There are a few edge cases. Position values outside 1 to 12 in the achievement loop must still be skipped. The `else` branches for ticket and score states must still leave the text untouched. No view should change from showing one state's value to showing another's. Swapping two views by accident is the realistic failure, because it compiles cleanly.

A test should feed each state type into the updater and check that the expected text lands in the view with the new ID. For example, an `AnswersCountSuccess` of (7, 3) should put 10 in total, 7 in right and 3 in wrong. Five tickets with two fully correct should show "2" in tickets solved. The empty states should show "...". For achievements, the test should check that the view for a given position gets alpha 1 and the others don't change.